Three actions do not report the server's reply reliably: editing an address, confirming receipt of an order, and applying for after-sale. Each should hand the caller the raw reply text, as adding an address already does, so the screens can react correctly.

Right now HttpService declares editAdd, confirm and apply as returning Observable<Respone>. That means Retrofit has to convert the body into the Respone type before any caller sees it. Sibling calls like addAddress and getOrderList already return Observable<String> and leave parsing to the caller. I'm switching these three to Observable<String> as well. Then their replies arrive the same way as the working endpoints, and each screen can decide how to read the text. I'm not adding new wrapper types per endpoint, because the String pattern is already established here.

Every caller has to follow. EditAddressModel's subscriber becomes a Subscriber<String>, and it forwards the text through onComplete2 instead of onComplete. The order-detail confirm call (which sends status "3" for receipt) and the after-sale apply call go through RequestUtils.send. I still need to check that helper's typing against the new return type, and I need to look for any other callers of these three methods. Tests should check two things: confirming receipt changes the stored order's status, and an after-sale application records the orderId, reason, photo and type for the logged-in user's token.